The view lookups in BindPhoneAfterActiveDialog, along with similar dialogs and adapters, still wrap each findViewById call in an explicit cast to the field's type. With the generic findViewById these casts are redundant noise that lint flags. They should go so the code is cleaner and consistent across the project, and behaviour should not change.

Right now onCreateView inflates the layout. It then assigns btnSubmit, tvTip, tvGetCode, etCode, etMobile and tvBackLogin through findViewById, casting each result to AppCompatButton, AppCompatTextView or AppCompatEditText. The current findViewById signature is generic and infers the return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime checks. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. The alternative of using View fields and casting at each use would be worse. I keep the click listener on dialog_right and the comment about tvGetCode being that same view.

This is a mechanical cleanup, so I apply it across the other dialogs and adapter view holders as well, for consistency. One case needs care: a lookup whose result is passed straight to a method that takes a generic parameter. There the type can't be inferred and a cast or type witness must stay. Every case here is a plain field or local assignment, so inference works. No test is needed beyond a build and a quick open of the dialog.